The micro-class common-list loader no longer lines up with the listener, callback and service naming used by the other model classes. The shared listener hooks, the list-success callback and the micro-class service method have been renamed across the project. This model must follow so that it compiles and keeps delivering the comment list with its total as before.

Today loadCommonItems builds a ResponseListener that overrides onDataResult and onModelResult. It reports the parsed list through callback.onListSuccess and fetches through getMicroClassService().getCommonList. The sibling models (MicroClassModel, MyMicroClassModel) are moving to onResult/onSuccess, onSuccessList and query-style service names, and MyMicroClassModel drops createModelCallback in favour of createCallback. This file already uses createCallback(true, ...), so only the four renames apply here. I am renaming rather than keeping old aliases, because the other models migrate the same way and one convention is easier to follow. The endpoint becomes queryClassComments, with the same four arguments in the same order.

Behaviour must not change. When the payload is null or lacks "list", the callback still gets a null list and total 0. onSuccess stays empty, since the true flag routes the data to onResult. The comment above the enqueue still says onDataResult and onModelResult, so it probably wants updating too. A test should pin that a payload with "list" and "total" yields the parsed items and total through onSuccessList, and that a missing list yields null and 0.